On a business partner's profile, tapping the mail icon in the profile header does not write to her. Her e-mail address is known to the profile, but the header never receives it. Tapping the icon should open a mail composer addressed to her profile's e-mail, so that a user can contact her from the header the same way the profile offers elsewhere.

PerfilCabeceraFragment currently renders whatever ProfileHeaderItem its own viewModel emits. For BirthdayItem and LevelItem it builds a holder through HeaderHolderFactory and binds the avatar and name. Nothing in the header sets the item's email, so the holder probably has no address and the mail icon does nothing. The person's correo is read by the parent PerfilFragment's view model and exposed as a `person` LiveData. I reach it through parentFragment cast to PerfilFragment. I prefer this to making the header's own viewModel fetch the person again, because that would duplicate the request and could disagree with what the profile shows. In mostrarCabecera I copy `person.value.person.correo` into model.email before binding.

The two loads are independent, so the person may not be loaded yet when the header first renders. To handle that, I also observe the parent's `person` and re-render using the last viewState value once she arrives. If there is no parent PerfilFragment, the safe casts leave the header as it is now. Other item types still return early and keep the plain header. A Robolectric test should open a partner profile, wait until imgCorreo has a click listener, click it, and check that the started chooser wraps an intent whose EXTRA_EMAIL is exactly her address.